The shop item holder factory decides which view holder to build using bare integers, 3 for the empty placeholder and 1 for a regular shop item. The meaning of these numbers is easy to get wrong and hard to read. The factory should name the view types it handles, matching the other item factories.

Right now ShopItemHolderFactory.createItemViewHolder switches on the raw ints 3 and 1. Only a comment explains that 3 is the empty item type and 1 the regular shop item. Every sibling factory repeats the same pair of literals: emoticons, chat bubbles, buy ticket, currency package and emotiken. Whoever assigns view types elsewhere probably uses the same numbers, so any drift is silent. I'll use the shared constants from RecyclerItemType in the common recycler package, EMPTY_LIST and ITEM, in all these factories at once, rather than declaring local constants per factory, which would just scatter the numbers again.

The constants must stay compile-time values or the switch won't compile. Their values have to equal the old literals (EMPTY_LIST 3, ITEM 1), which needs a look in RecyclerItemType. The code that produces the view types should probably move to the same constants too. The inline comment about 3 and 1 becomes redundant. A test should check that each constant yields the same holder class as before.